The location service proxy hand-rolls its own binder plumbing: it keeps its own remote reference, writes the interface token and transacts and recycles parcels itself. It should share the project's common binder-proxy behaviour, with unchanged calls and exception handling, so the two cannot drift apart.

Today LocationService stores the IBinder in its own field. v2 obtains a Parcel and writes DESCRIPTOR into it. N3 obtains a reply parcel and calls remote.transact with flags 0, then readException. It rethrows a RemoteException as a runtime exception and recycles both parcels in a finally block. The existing base proxy lc_2 already takes a binder and a descriptor and probably does exactly this work. So I make LocationService extend lc_2 and pass remote and DESCRIPTOR to its constructor. asBinder then returns the inherited P. v2 delegates to r5 for the token-prefixed request, and N3 calls s5(data, code) and recycles the reply it returns.

I keep v2 and N3 as thin wrappers rather than dropping them, so callers don't change and N3 still turns RemoteException into a runtime exception. The old finally recycled data even when the call failed. I still need to confirm that s5 reads the exception and recycles data on both the success and failure paths, or the request parcel leaks. A test should check that v2 starts with the interface token. It should also check that a remote exception surfaces from N3 as an unchecked exception.